The summary calendar widget passes its date-title modifier through the opaque `v_2.a` helper, so it is unclear what sizing the title actually gets. The title should plainly take the given width and fill the available height, the same way the book bar widget's cover does.

Right now `SummaryCalendarWidget2.drawContent` builds `GlanceModifier.width(Dp(size))` and wraps it in `v_2.a(...)` before handing it to `DateTitle`. What `v_2.a` does to the modifier is unclear from its name, and the class comment even says size reaches the title "solely through the v_2 calls". In the same row, the book side's `BookBarGlanceContent` spells its sizing out as `width(height.dp).fillMaxHeight()`. The summary side should read the same way, so the intent is visible at the call site.

I'll replace the helper call with an explicit `.fillMaxHeight()` chained after the width, swap the `v_2` import for `fillMaxHeight`, and update the KDoc. Before dropping the import I still need to check whether `v_2.a` applied anything beyond height filling. I also need to check whether other callers depend on it. A rendering check should confirm the date title keeps width `size` and stretches to the row's full height.